The message screen decides which notices count toward each tab badge, and which notices get cleared when a tab opens, using bare numbers such as 11, 77, 122, 135, 139 and 146. Audio comments are sent and shown with a bare 400. Nobody reading the code can tell what these numbers mean, and one wrong digit would put a notice on the wrong badge. The same kind of numbers appear across the other comment and content screens. I want these values to have readable names, and the badges and comment sending should behave exactly as they do now.

This activity works out its tab badges from NotifyBroadcastReceiver.noticesMap, which is keyed by notice type. The message badge adds up the lists for 11, 77, 139 and 146. The task badge reads 135 only. The chat badge checks 122 or PrivateLetterFragment.letterMap. Opening a tab clears the matching types again: the message tab goes through the same four-element array, which is written out three times, and the letter and task tabs remove 122 and 135 from the map. Audio comments use 400 both in the AddCommentTask call and in setCtype on the locally built Comment.

Nothing is broken in the runtime sense. The trouble is that the numbers carry meaning nobody can read. The comment above the first array already warns that the summed list and the cleared list must stay in step, and with raw integers the only way to check that is to compare digits by eye. I'll use named values instead: Notice.COMMENT, FOLLOW, TUANMEMBER and GIFT for the four message types, Notice.TANGZHU_TASK for 135, Notice.MESSAGE for 122, and Comment.CTYPE_AUDIO for 400. Each of these has to hold exactly the literal it replaces.

Pulling the repeated array into one shared field would settle the "stay in step" concern directly. I'm keeping the three local arrays and only swapping the literals for names. That keeps this a pure renaming with no change in structure. The same substitution is happening in the sibling screens: PhotoCommentActivity and ContentActivity use the sticker and audio ctypes, EateryContentActivity uses admin rights and file types, and MessageAdapter uses read status and notice types. A consistent, mechanical pass is easier to review than a mix of renaming and refactoring.

The constants must be plain ints. The map is looked up with get(type) and remove(...), both of which autobox an int to Integer, so an int constant keeps key equality exactly as before. The key loop compares an Integer key with == against the constant, and that unboxes only when the other side is a primitive int; an Integer constant would turn it into a reference comparison. While I'm in that loop, the condition requires a key to equal both MESSAGE and TANGZHU_TASK at once, so it can never be true. That needs a separate look, because here I only want to substitute names. The nearby comments that still say "type 135" and "the 122 list" will read oddly next to named constants and are probably worth rewording at some point.

Other files have to agree. The Notice and Comment entity classes need the constants declared with the right values. They probably also need the other constants the sibling screens use, such as CTYPE_STICKER for 11000, CTYPE_TEXT, UNREAD, and the song-related notice types in MessageAdapter. Any other code that still keys noticesMap with raw numbers should probably be converted as well, so that a future change to a value is not missed in one place.

A test should check that each new constant equals the number it replaced: 11, 77, 139, 146, 135, 122 and 400. It should fill noticesMap with those types and check the message, task and chat badge counts. It should also confirm that opening each tab clears exactly the same keys as before. Finally, it should check that an audio comment is still sent and displayed with ctype 400.